MarqueeText ignores the alignment a view asks for whenever the gravity combines horizontal and vertical parts. For example, "right|center_vertical" or "center_horizontal" gets no offset and sits at the left. Text that fits the view should honour its horizontal alignment (centre, right or left) whatever vertical gravity is set alongside it.

When the text fits (textWidth <= viewWidth), getTextWidth sets alignOffset by comparing getGravity() for exact equality with Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT. Gravity is a bit field, so any combined value matches none of these and falls through to 0. Gravity.CENTER itself includes the vertical centre bits, which means "center_horizontal" alone also fails. The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare the result against CENTER_HORIZONTAL, RIGHT and LEFT. Plain CENTER still works under this rule because its horizontal part is CENTER_HORIZONTAL.

One edge case remains. START and END carry the relative flag, but after masking they match LEFT and RIGHT, which means END right-aligns even in a right-to-left layout. Resolving relative gravity against layout direction would cover that, but it goes beyond this fix. The doc comment needs its wording about exact equality updated. A test should check the offsets for a 300 px view with 100 px text: 100 for center, 200 for "right|center_vertical", and 0 for left.